In the word-list editor, deleting a word pair doesn't work. The action behind the delete control adds the pair to the list again, so the row stays and appears twice. Deleting should take that pair out of the list and still keep the trailing blank entry row. The file-import launch in the same dispatcher should also start the shared coroutine task that the rest of the editor's import flow uses.

In `ImportActions.invoke`, every selector outside 0 to 17 falls to the default branch. That branch takes the argument as a `WordPair` and runs a compare-and-set loop on `viewModel.state`. It rebuilds `ImportState` through `copyWithMask` with `withBlankRow(CollectionUtils.plus(importState.pairs, added))`, so the list grows by the pair it was given. The UI wires this branch to removal, so the bug is simply that it appends. I'll switch `plus` to `CollectionUtils.minus` and leave the rest alone: the same mask, the same `false` flags, and the same retry loop. I'll also fix the field and branch comments so they say "removes". The one-line fix is better than adding a new selector branch, because callers already route deletion here. If `minus` drops only the first equal element and `WordPair` compares by value, two identical pairs probably lose only one. I want to confirm that this is acceptable.

In the import branch, the launch builds a `FileImportTask` from the view model, format, Uri, context and import state. I'll build a `CoroutineTask` with the same arguments instead. I still need to check that this constructor selects the branch that parses the file and maps rows to pairs. A test should start from a state with several pairs, dispatch a selector such as 18 with one of them, and check three things: the pair is gone, the rest keep their order, and `withBlankRow` still adds the blank row.